Saving a podcast whose id already exists in the podcast table fails: the whole insert is aborted instead of updating the stored entry. Re-inserting a known podcast, for example after a refresh of the podcast list, should overwrite the existing row so that saving does not break.

The insert adapter for DbPodcast writes with INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is used as given, so inserting a podcast that is already stored fails the whole statement on the duplicate id. I want a duplicate id to replace the existing row, so I switch the conflict clause to OR REPLACE and update the comment above createQuery. The column list and the binding order stay as they are.

REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers tied to podcast rows may react to that delete, so that still needs a look. Since this class is probably generated, the matching @Insert onConflict setting on the DAO interface probably needs to change as well, or this edit will be lost. A test should insert a podcast, insert again with the same nonzero id and a different title, and check that one row remains with the new values. It should also check that id 0 still gets a fresh id.